ContainerLaunchAction cannot be built the way its callers need. Its constructor asks for a k5.d_2 scope, but the scope field it fills is declared as f5.x_2. The constructor should take the same scope type the field holds, so the class compiles cleanly.

The class declares `public final f5.x_2 scope`, and the constructor assigns its first argument straight into that field. But the constructor declares that argument as `k5.d_2`. The assignment only typechecks if `k5.d_2` happens to be assignable to `f5.x_2`, and probably it is not. The fix is to declare the parameter as `f5.x_2` so it matches the field. I prefer that over widening the field, because other code probably reads `scope` as an `f5.x_2`.

The other parameters (the AppContainer and the four `M.a0_2` snapshot states) stay as they are, and so does their assignment to `container` and the state fields. Nearby Kotlin sources are moving from `M.a0_2` to `MutableState`, so whether that alias still lines up here needs a look. Every call site that constructs ContainerLaunchAction also needs checking: each must now pass an `f5.x_2`. A compile check of those callers is the main thing to confirm.